The match detail screen now runs on a standard AppCompat activity, and the live line tab already uses the plain AndroidX fragment host and Retrofit callbacks. The scorecard tab, which shows both teams' players in two tabs, still expects the old host activity, its pager manager and the old request and response wrappers. It no longer fits the rest of the screen. The scorecard should work with the same standard fragment and Retrofit APIs as the live line tab. It should send the same players request and split and title the teams exactly as it does today.

Right now `ScorecardFragment` keeps its host as an `AdLoader2` taken from `getHostActivity()`. It builds its `FragmentTabAdapter` on `getHostActivity().getPagerFragmentManager()`. It decides whether to start the refresh spinner by reading a field on the refresh layout named `u`, whose meaning is unclear from the name alone. It puts `MainActivity.R` into the "MatchId" parameter and sends the request through `getApi(context).fetchPlayers` with a `ResponseCallback` that receives `ApiCall` and `ApiResponse`, reading the payload as a `body` field. `MainActivity` now extends `AppCompatActivity`, uses `getSupportFragmentManager()`, and exposes `matchId`. So none of these host-specific hooks line up with the activity anymore.

The fix is to follow what `LiveScoreFragment` already does. The host becomes a `FragmentActivity` from `getActivity()`. The request goes through `getApiService(context)`, and the callback becomes a `retrofit2.Callback<PlayerDataModel>` with `Call` and `Response`, reading the payload through `response.body()`. The spinner check becomes `isRefreshing()`, and the parameter uses `MainActivity.matchId`. The null-activity guard at the top of `loadPlayers` switches to `getActivity()` and keeps its early return. The adapters for the two lists get their context from each team fragment's `getActivity()`.

For the pager I could hand it the activity's support fragment manager, since that is the most direct replacement for the old pager manager. The two team pages, though, live inside this fragment's own view. Their lifecycle should follow the scorecard, not the activity. If they were registered on the activity's manager, they could survive or be restored when the scorecard is replaced in `main_container`. So I use `getChildFragmentManager()`. `FragmentTabAdapter` then needs a constructor that takes an AndroidX `FragmentManager`, which I still need to check.

The response handling itself stays as it is. If `getSuccess()` is false, nothing on screen changes. Players whose side equals "Team A" in any letter case go to the home list, and every other side goes to the away list. Each tab title comes from the last player seen on that side, in the form name, space, runs in brackets, trailing space. A side with no players passes a null title to `setTabTitles`. Calling `getSuccess()` on an empty body would throw, since `body()` then returns null. `ScoreResponseCallback` guards against that, but this callback does not, so it is worth checking how the surrounding try block copes with it. `onFailure` still hides the refresh and shows `inter_conn_weak` through `showMessage(host, ...)`. Since `host` is now a `FragmentActivity`, `BaseFragment.showMessage` must accept that type, which needs a look.

Other pieces have to exist for this to compile. `TeamAFragment` and `TeamBFragment` each need a public `recyclerView` and a `showHeader` flag, and they need to set a layout manager from `getActivity()`. `BaseFragment` must offer `getApiService(Context)` returning a Retrofit service whose `fetchPlayers` returns `Call<PlayerDataModel>`. `MainActivity` has to expose `matchId` statically.

A test should pin down several things. The request must carry "MatchId" equal to `MainActivity.matchId`. Mixed-case "team a" entries must land in the home list. A response with players "Lions" at 245 runs must produce the title "Lions (245) ". One side empty must give a null title. An unsuccessful response must leave the no-data view untouched, and a failure must hide the spinner and show the weak-connection message. It should also confirm that the two pages are attached to the scorecard's child manager and not to the activity's.